Every channel adapter handles server order creation and online role-data reporting itself. The report needs a copy-pasted uid guard and a hand-started thread, and each adapter depends on the order and report helpers directly. These jobs should go through one shared entry point, so behaviour stays consistent across channels and changes in one place.

In this adapter, createOrder calls ServerOrder.create with the activity, charge info, uid and the "xmw" tag. submitExtendData checks TextUtils.isEmpty(uid) and, when a uid exists, starts a new Thread running an OnlineReportTask with uid, data, loginTime and "xmw". The 3k adapter has the same guard-plus-thread block, differing only in its channel tag, and many adapters repeat the order call. So any change to threading or the empty-uid rule means editing every channel.

I'm adding a ChannelJobs facade with createOrder and report. report takes activity, uid, loginTime, data and the channel tag, and has to own both the empty-uid skip and the background start, because callers no longer guard. Other adapters pass userId, roleId or a nullable player id, so createOrder must accept null the way ServerOrder.create does now. Where TextUtils is left unused, its import goes. A test should check that report does nothing for a null or empty uid, that it runs the task off the caller's thread, and that createOrder returns exactly what ServerOrder.create would.